The tag DAO has no queries yet, so the new screen for picking a clip's tags has nothing to load. It needs to read every tag from the Tag table, in id order, off the main thread. Without that, tags cannot be picked for a clip, and the picker cannot show its empty state correctly.

Today ClipDataSource holds only the RoomDatabase, and its doc comment says it has no queries because its callers are not in the build. The tag picker screen now calls allTags() on the tag DAO inside a Dispatchers.IO block, so I am adding that method. It runs a single SELECT over Tag, ordered by id, through DBUtilKt.performBlocking with the read-only flag set. I read the cursor by hand into Tag objects. Tag's constructor is id, name and color, and name and color are non-null strings, so null columns become "". I use getColumnIndexOrThrow, which fails fast if the table shape differs. The cursor is closed in a finally block.

I am not adding a Flow or LiveData variant. The picker loads the list once, so a blocking call run off the main thread is enough. The stale sentence in the doc comment goes. A test should insert tags out of id order, including one with a null name or color, and check that allTags returns them sorted by id with "" in place of the nulls. It should also check that an empty table gives an empty list.